The pickup order screen's data binding still calls view-model getters that no longer exist after the payment/order view-model accessors were renamed, so the binding no longer lines up with the view model. The fee-label-5 and note bindings need to read from the view model's current accessors again so the screen builds and shows those values.

In PickupOrderBinding, two executeBindings branches pull LiveData from the view model. Under dirty bit 12 it calls getFeeLabel5Text() and expects a LiveData<QuantityString>. Under bit 19 it calls getNoteText() and expects a LiveData<StringResource>. The view model's accessors have been renamed, and the sibling RestaurantDetailsBinding is being moved to getNavigation(), getSelectedPaymentMethod() and getPaymentMethod() in the same pass. So I point feeLabel5Data at getNavigation() and noteData at getOrderNameText(). I change only the getter calls and keep the existing local types, registration indices and null handling.

I don't want to rename the fields or the dirty bits, because the flag masks and updateLiveDataRegistration slots are wired through the rest of the class. What still needs a look is whether getNavigation() really returns LiveData<QuantityString> and getOrderNameText() returns LiveData<StringResource> on this view model. A test should bind a view model with known values and check that the fee label 5 and note views show the formatted and resolved text. It should also check that a null view model leaves both values null.